When I add a document from the files screen, type in the editor, and come back, the files list does not show the new document. The editor only saves when it is torn down. Edits need to reach disk as soon as the editor goes to the background, so the files screen shows the document's current state when I return.

Right now EditorViewModel only saves in onCleared. It walks the ContentStack, calls saveIfChanged on each EditorContent's saver, and then removes the saver from the text. onCleared runs only when the view model is finally discarded. The files screen resumes once the editor is paused, so it lists the folder before anything has been written. For the same reason, a document the user empties is not deleted until later.

I'll move the saveIfChanged loop into a public save() method. onCleared calls save() first and then still detaches the savers. EditorActivity calls save() from onPause. I'm not putting the detaching into onPause, because the editor can come back from a pause and keep working. saveIfChanged should make repeated saves cheap. The EditorActivityTest for the emptied document can then check after pause() alone that the file is gone. FilesActivityTest should check that a document typed into and paused appears in the list on return.